The node-emitting code in GameInfoItem calls the Composer through single-letter extension functions such as y(), t(), r(), m(), u(), z() and I(). A reader cannot tell which call creates a node, reuses one, ends it, or reads the composition locals, and the comments have to explain what those calls mean. The same opaque calls appear in the search-result and play-history row content. The wanted outcome is that these call sites use the Composer's real, readable member names. Behaviour must stay exactly the same, so the emit sequence is easier to review and maintain.

GameInfoItem builds a column by hand. It computes a measure policy and the composite key hash, then reads the composition local map through composer.y(). It checks composer.t() against Applier, calls composer.r() to start a reusable node, and branches on composer.m(). That branch either calls composer.u(ctor) or composer.z(). The code then sets the measure policy and density, writes the key hash when m() is true or f() differs, sets the modifier, emits the spacer and store links, and finishes with composer.I(). The opaque names are the whole problem, and the comments around them say as much, for example that ctor goes unused when z() runs.

I want to map each one to the real Composer API. y() becomes currentCompositionLocalMap, t() becomes applier, r() becomes startReusableNode(), m() becomes inserting, u() becomes createNode(ctor), z() becomes useNode(), and I() becomes endNode(). The order of calls and both branch conditions stay as they are. I update the comment to mention useNode() in place of z(). I then drop the unused imports for I, m, r, t, u, y and z, and I keep E, f, s and w because those are still in use. I am not adding a wrapper helper for this; calling the named members directly is simpler.

The same cleanup applies elsewhere. In the search-result and play-history rows, k() becomes changedInstance() and c() becomes changed(), and their imports are trimmed to match. I leave calls like J, K, B, f and h alone for now. Since nothing should change in behaviour, a test should check the emitted tree: one column with the spacer before the store links. It should also check that recomposition reuses the node rather than creating a new one. The build should show no dangling imports.